The gas stations feature is getting a map that shows a price marker for each station, for whichever fuel the user has picked. Today the rule for which price (and which update time) belongs to a station for a given fuel lives only inside the list adapter, so the map cannot reuse it. We want one shared rule that both screens use, plus one shared summary of the prices on screen (lowest, highest, how many, and the usual range). That way a station looks cheap or expensive the same way on the list and on the map.

Right now the view holder in GasStationsAdapter gets a station's price and timestamp by calling price(station, filter) and date(station, filter). The price goes to priceTextView, formatted with Locale.US as "$x.xx", and to bindPriceIndicator. The date goes to TimeUtils.getRelativeTimeSpanString. These helpers belong to the adapter and take the station as an argument, so the new GasStationsMapPresenter, which needs the price for its current filter to draw markers, has no clean way to reach them.

I'll make them top-level extension functions, GasStation.price(filter) and GasStation.date(filter), in the list package. The presenter can then import price directly, and the adapter's call sites become station.price(filter) and station.date(filter). I could instead let the map call into the adapter, or copy the when-block into the presenter. The first ties the map to a RecyclerView adapter. The second lets the two mappings drift apart. Each function maps Unleaded, Midgrade, Premium and Diesel to the matching field and falls back to unleaded otherwise. price accepts a nullable filter, so a null filter means unleaded. date takes a non-null filter, so the adapter's filter has to stay non-null there.

Next to these I'll add a summary over a list of stations. It skips stations with no price for the chosen fuel, takes min, max and count, and builds the range as the mean plus or minus one population standard deviation (dividing by count, not count minus one). Because both screens compute it the same way, "expensive" and "cheap" agree between them. Edge cases: if no station has a price, it returns a default PriceSummary(). A single price gives a standard deviation of zero, so the range collapses to that one price. The min()!! and max()!! calls are guarded by the isNotEmpty check. I still need to check where the adapter's indicator thresholds come from today and point them at this summary if they are computed separately.

Tests should pin down the worked example: prices 3.00, 3.50 and 4.00 give mean 3.50, a standard deviation of about 0.41, and a range of about 3.09..3.91 (Floats need a tolerance). They should also cover an empty list and an all-null list returning the default summary, a null filter reading unleadedPrice, each filter picking its own price and date field, and stations without a price for the chosen fuel being excluded from the count.